When a tab entry is given its own text size, the tab list ignores it. Selecting or deselecting a tab always resets the label to the fixed default sizes. A custom size should stay in place in both states, and tabs without one should keep today's sizes.

In the adapter's bind method, a selected item (`isRealSelect()`) always gets `setTextSize(16)` and an unselected one always gets `setTextSize(15)`. `TabRvEntivity` already exposes `getTextSize()`, so a per-item size is clearly meant to be supported. Any size applied from it earlier in the bind is probably overwritten by these fixed calls. I need to check whether the custom size is actually applied anywhere; if not, it also has to be applied before the selection branch.

The colour handling right beside this already treats -1 as "not set". I'll use the same sentinel and only fall back to 16 or 15 when `getTextSize() == -1`. I prefer this to dropping the defaults, because existing callers that never set a size keep their current look. An item with a custom size will be the same size selected or not, so selection shows only through colour. The unselected colour stays gray.

A test should check two things. An item with a set size keeps it after toggling selection both ways. An item left at -1 still shows 16 when selected and 15 when not.